In the phone module, the "make" work type is written as a bare literal 1 in plan lookups, plan-conflict checks, config saves, mode type and getWorkType. The meaning is unclear, and a future change could update some places and miss others. Every use should refer to one shared, named definition of the make work type.

In PhoneRecieveGoodsPresenter, the plan fetch calls mConfigApi.getKdsPlanWithConflict(0L, 1). The trailing 1 is the make work type. The same literal appears elsewhere in the phone module: checkKdsPlanConflict and checkHasWorkingKdsPlan in the init presenter, setType on ConfigEntity in the profile and receive-goods screens, setModeType in PhoneInitDataActivity, and getWorkType in the receive-goods activity. A reader has no way to tell that all of these mean the same thing. I'll point each one at ConfigConstant.WORK_TYPE_MAKE in the shared entity module, not at a local constant in the presenter, because several classes need the value.

The value passed must stay exactly 1 so that requests and saved config do not change. I'll check the constant's value before relying on it. The 0L argument is a separate parameter and stays as it is. Behaviour should not change at all. A useful test asserts that WORK_TYPE_MAKE equals 1 and that getKdsPlanWithConflict still receives 1 as its second argument.